Several rewards screens show wrong or missing data. On the brand's approval list, each sent meme should show the sender's handle, how long ago it was posted and its caption. The passbook should show each withdrawal's age, its "Pending" status and its amount, fully on screen, and cancelling a pending withdrawal should return the coins. Daily task progress should count only uploads that a checker has approved. Saved bank details should show again when the form is reopened. Tests for these screens should reach rows as a user would, and should cover these paths.

The tests for the rewards screens fetch list rows with a helper that waits until the RecyclerView has more children than the position, then returns getChildAt(position). Child index and adapter position are only the same while nothing has scrolled and every row fits on screen. If I want a second task, a second withdrawal or a second sent meme, the row may be off screen or recycled, and the helper would return the wrong row or wait forever. So the helper should scroll to the position once the adapter has that many items, the way a user would, and then return the view holder found for that adapter position.

The data problems are in the model getters. In FeedItem, getWithdrawalDate, getWithdrawalId, getStatusLabel and getDetails read fields that the withdrawal responses probably never fill. Pointing them at time, withdrawId, withdrawDone and serialNumber should give the passbook a real age and status, and give the cancel action the right id. MemeFeedAdapter, used for the approval list, binds title, description and subtitle. For a sent meme those should be the user name, the caption and the time. I could add new fields to the JSON parsing instead, but the values are already parsed into existing fields. Remapping the getters is the smaller change. Daily task progress probably counts every upload on the server side today. I still need to check where that count comes from, so that only approved rows add to it.

I am splitting the old single balance test. One test saves bank details from the balance screen, reopens the form, and checks that bank name, number, name, account and IFSC all come back. The other scratches a 30-coin card, posts bank details straight to bank.php, and withdraws 10 and then 12. Both wallet rows should show the yellow clock icon and the balance should read 8MC. The passbook should total ₹22. Both rows should have an age matching digits followed by "s" and the status "Pending", with the newest row showing ₹12. The older row and the total must be fully visible inside the window. After cancelling the newest withdrawal and seeing the "Wohoo!" dialog, a fresh balance screen should read 20MC and hold exactly one withdrawal.

For daily tasks I add a second task, Dogs, that needs two memes. Both rows should start at (0/1) and (0/2). After the upload for Cats, the row must still read (0/1), which is the behaviour I am fixing. A separate checker user then fetches the pending meme through rcapp.php and approves it with rcaction.php, and only then should Cats reach (1/1). Touching row 1 before re-reading row 0 also exercises the scroll path in the helper.

For approvals, the sender posts two memes to the same task. The brand's card should first say "0 approved". The first sent row should show "@sender", an age of digits then "s", and an empty description, since no caption was given. I approve the first and decline the second, waiting for the "Meme approved" and "Meme declined" toasts. A fresh card list should then say "1 approved", and the approved-memes screen should still list a row.

Some edge cases need care. Screens refresh on resume, so I drive pause and resume and use Wait.until around anything fetched from the server instead of asserting at once. The withdraw card may not start the next screen until the balance has loaded, so the click keeps retrying until an activity is pending. Small helpers for reading a text field or a task's progress keep the assertions readable. The visibility check compares global visible rectangles to the view heights so that a clipped passbook row fails the test.